The Unity bridge activity's SDK callbacks are hard to read. Parameters carry names that say nothing about their meaning: RequestCode on the fail callbacks, bool on the account-switch callback, arg0 and arg1 on the gift-exchange callback. JSON objects are all named adTrackJsonOnject, even though they hold user info or interface-enable flags, not ad tracking data. There are also a pointless alias of the enable string and a Uri built in three steps. I want this tidied so each name says what it holds, with no change at all to what reaches Unity or to the stored user fields.

In the activity, the Brasaria callback overrides receive JSON strings and status values from the SDK. Brasaria_LoginSuccess parses userInfo into a JSONObject and pulls "id" and "userName" into Brasaria_UserId and Brasaria_UserName. Brasaria_SwitchingAccount does the same, but only when its boolean is true. The enable-interface code reads "Logout", "SwitchAccount" and "UserCenter" into lenable, senable and uenable. All three JSONObjects share the name adTrackJsonOnject, which is misspelled and points at ad tracking, something none of them holds. That name is what misleads a reader most.

The parameter names are weak too. The fail callbacks take an int called RequestCode. That name is capitalized like a type, and the comment in Brasaria_LoginFail already notes the value is never forwarded to Unity, so code is the more honest name. The switch-account flag called bool reads like the type itself. The surrounding comment treats it as a success flag, so success fits. The gift-exchange callback uses arg0 and arg1. I'll call them cdKey and msg for Brasaria_Success and code for Brasaria_Fail. My guess from context is that the first string is the exchanged key, but I'm not certain, and it matters little since neither is used.

These are parameter renames on overrides. Java binds overrides by signature, not by parameter name, so the interfaces and Brasaria_GiftExchangeCallBack are unaffected and nothing else in the project needs to change. I'm only renaming locals and parameters inside each method body, so no other code should depend on them.

I'm also removing two bits of noise. In the enable-interface block, String json = enable only makes an alias, so I'll parse enable directly into a JSONObject named enableJson. In the app-settings intent, the Uri is declared as null, assigned, then passed to setData. I'll inline Uri.fromParts into setData. Both are pure simplifications. The order of evaluation and the exceptions thrown stay the same, and the setData call is still inside the existing try.

I want to keep some behaviors exactly as they are, because the comments document them. If any key is missing in the enable JSON, getString throws before the later keys are read. So an earlier flag keeps its parsed value and the rest stay empty strings; keeping the three getString calls in the same order preserves that. When success is false in Brasaria_SwitchingAccount, nothing goes to Unity and the stored id and name are left alone. LoginFail still sends an empty payload to "LoginCallBackFail", and the gift-exchange callbacks still send empty strings to "ExChangeCallBackSuc" and "ExChangeCallBackFail". I'm not changing the JSONException handling; it still only prints the stack trace.

There's no logic change here, so the checks are about regression. Login success with a full userInfo should set both fields and log them. Switching with the flag false should leave the fields untouched. Enable JSON missing "SwitchAccount" should give a set lenable, an empty senable and an empty uenable. The settings intent should still carry the package: URI for getPackageName(). A compile against the SDK interfaces confirms the overrides still match.